When the playlist item changes quickly, artwork from an earlier item can still finish downloading and end up on the media session's metadata for the current item. Lock-screen and notification artwork should only ever reflect the item that is currently playing.

Right now, whenever the metadata item changes, I set metadata without a bitmap and start a DownloadImageTask with this manager as its listener. Each task calls onBitmapReady with no record of which item it was started for. If the user skips through several items, an older download can finish after the newer one and overwrite the artwork with the wrong image. The simplest fix is to capture the item in a per-request listener and only forward the bitmap when that item still equals mMetadataItem. This means I don't need to cancel tasks or put tokens on the task class.

There is a catch: the task holds its listener weakly, so a lambda that nothing else references could be collected before the download finishes. I keep the latest listener in a field. Replacing it lets stale listeners be collected, and the identity check also covers any that survive. A test should switch items twice, complete the first download last, and assert that the second item's artwork stays.